Our protocol packet classes, including ExtendedResultPacket, build their wire bytes with the in-house PacketBuffer type from common.net.io.packet. One class, TextRequest, imports a PacketBuffer from a different package, common.server.core.packet. Meanwhile the networking side works with MINA's org.apache.mina.common.ByteBuffer. We want every packet class, and the shared BasePacket header helper and getPacket contract, to produce MINA ByteBuffers directly. That gives one buffer type across the codebase, and the encoded packets can be handed to the MINA layer without any bridging.

ExtendedResultPacket builds its body in buildResult. It allocates 12 bytes plus the euc-kr text, sets little-endian order, and writes the total count, the current count and the text byte length ahead of the text. It returns null if encoding fails. encode then allocates 16 plus the body size, writes the header using the protocol id the caller passes in, and keeps the result for getPacket. All of this is typed as PacketBuffer, and so is the abstract getPacket in BasePacket along with its static writeHeader. Because getPacket is an abstract method that every subclass overrides, this class can't change alone. BasePacket and every sibling (SearchResultPacket, StringPacket, the route requests, RawPacket, TextRequest) have to switch together, or the overrides stop compiling.

The cleanest approach is a straight type substitution with no behaviour change. The code already uses allocate, order, putInt, put and limit, and MINA's ByteBuffer offers those same calls, so the layout should stay byte-for-byte identical. An adapter that wraps MINA buffers inside PacketBuffer would keep two types alive, which is exactly what we are trying to get rid of. Converting at the send site would do the same.

Some things still need a look. MINA's buffers may be pooled or direct depending on the allocator, and anything that flips the buffer or reads the packets through getPacket has to be checked for expectations of the old type. The null-body path needs to keep producing a header-only packet with length 0. A test should encode a known PoiResult and also a failing-encoding case, then assert the little-endian header, the 16/12 byte offsets and the total limit.